When two requests unpack split-delimited responses at the same moment, their results can get mixed up. ResolveSplitPkg keeps per-call state in static fields that every unpack overwrites, so one caller may fill another caller's response list. Concurrent unpacks need to stay independent so each request gets its own correct result.

ResolveSplitPkg.unpack first stores the caller's list in the static field response. It also uses the static fields chThpe and split, and its own comment says concurrent calls interfere. When two threads run it together, one can reassign response partway through the other's parse, and fields end up in the wrong caller's list. The cleanest fix would be to pass this state as locals or parameters. That means reworking every helper that reads the statics, and the parsing code probably needs a close look first. The smaller step is to make unpack static synchronized, which serializes callers on the class lock. I'm doing the same to ResolveFixLenPkg.unpack so the two resolvers behave alike.

This puts a lock around all split unpacking. That is acceptable because the parsing is short next to the network exchange, and that exchange stays outside the lock. I need to update the field comment so it no longer says calls interfere, and instead says unpack calls run one at a time. Any other code that reads these static fields outside unpack still needs a check, because the lock does not cover it. A test should run two unpacks on different threads, each with its own response list, and check that each list holds only its own fields.